The auth module's view and data binding classes, including the upload progress dialog binding, refer to layout and view ids through `R$id` and `R$layout`. Those names do not resolve as Java source types, so the classes cannot compile. They should use the module's normal `R` resource class so the module builds and the dialog inflates and binds its progress bar.

Right now `MAuthDialogUploadProgressBinding` imports `com.nordanix.module_auth.R$id` and `R$layout`. It inflates `R$layout.m_auth_dialog_upload_progress` and looks up `R$id.progressBar` inside the `missingId` block. In source, the generated resource ids are nested classes of `R` and are reached as `R.layout` and `R.id`. The `$` form is unclear here and does not resolve as a type. I'll import `com.nordanix.module_auth.R` once and qualify both references through it.

I considered importing the nested classes `R.id` and `R.layout` directly, which would keep the references short. I'm not doing that because `bind` already has a local `int id`. Inside the method that local would shadow an imported `id` class, so `id.progressBar` would not compile. A single `R` import avoids the clash. The same broken pattern is in the other binding classes in this package (test, photo view, OCR, primary auth, video preview, auth info item and more), so they all need the same fix, or the module still won't build.

For testing, I'd check that `inflate` returns a binding whose root is the `LinearLayout` and whose `progressBar` is non-null. Binding a view without that id should still throw an exception that names the missing resource.